SpeakerChooseDialog does not compile. It imports a ResultCallback from app.callback and uses it as a generic ResultCallback<Any?>. The project is settling on one non-generic ResultCallback in the callback package. The dialog should use that shared callback type so it builds again, and loading voice categories and voice lists should behave as it does today.

At present the dialog imports app.callback.ResultCallback and passes an object of type ResultCallback<Any?> to TextSpeechApi.getVoiceCategories. Other callers, such as ApiResponseHandler, are moving to the single callback.ResultCallback. That type is not generic and has onSuccess(data: Any?) and onError(status, code, message: String?). Because of that, the generic form no longer matches. The change for the categories callback is small: switch the import and drop the type argument. The onSuccess body cast to ResponseVoiceList stays as it is.

getVoiceList is the harder part. It is currently handed MultiCallback(20, this, category) directly, and MultiCallback is probably not a callback.ResultCallback. I could make MultiCallback implement the shared interface, but other code uses it and I would rather not widen this change. So I keep one MultiCallback instance and wrap it in an anonymous ResultCallback that forwards onSuccess and onError to it. The one edge case is the message: the shared interface allows null, and MultiCallback's onError appears to want a non-null string, so I pass an empty string when it is null. A test should check that both success and error reach MultiCallback, including an error with a null message.